The Hilt view-model module for the room-picker screen still points at RalsaFenPickRoomViewModel, while the picker's view model now goes by PickRoomViewModel. Because of the stale name, the module's binding and key set no longer match the class the screen asks for, so it cannot be created through Hilt. Point the module at the renamed view model.

RalsaFenPickRoomViewModelModule registers the room-picker view model with Hilt in three places. The @OriginatingElement topLevelClass names it. The abstract @Binds bindViewModelFactory takes it as its parameter and is keyed with @LazyClassKey under @HiltViewModelMap. The static isEnabled provider uses the same @LazyClassKey under @HiltViewModelMap.KeySet. All three name RalsaFenPickRoomViewModel. The view model is now PickRoomViewModel, so each reference has to change. If the binding key and the key-set key differ, Hilt probably cannot resolve the view model at runtime, so all three have to move together.

I am keeping the module's own class name as it is. The change is meant to stay narrow, and whatever refers to the module by name probably stays valid that way. It still needs a look whether any import or Hilt-generated reference names the old class. A test should confirm that the picker screen obtains a PickRoomViewModel through Hilt without a missing-binding error.